The hot-update plugin class is hard to read. It spells out fully qualified names like java.util.concurrent.atomic.AtomicBoolean, java.io.File and java.util.Locale inline. It copies fields into local variables for no reason, copies a host list twice, and casts the probe results list to a type it already has. Nearby classes have the same clutter. I want this file cleaned up so it reads like ordinary Java, with the same behaviour: the same check gating, the same once-per-process shell probe, and the same probe host normalisation. That makes later changes easier to review.

The plugin works, but much of it is noise. Types such as AtomicBoolean, RejectedExecutionException, File and Locale are written fully qualified in field declarations, method signatures, a catch clause and local variables. That happens in processShellProbeStarted, probeThen, probeThenBody, probeThenWithHostBody, runCheck, applyPendingManually, applyNow and normalizeProbeHost. I will add imports for the four types and use the short names. Before that I need to check the file for any existing import or nested type that would clash, especially another File or Locale.

runCheck and releaseCheck both copy the gate field into a local gateState. They synchronize on that local and then read and write dirty and drain through it. The alias only matters if gate can be reassigned between the copy and the use. I still need to confirm that gate is declared final. If it is, synchronizing on gate directly locks the same monitor and does the same work: test dirty and set it under the lock so only one caller wins, or clear dirty and drain the waiters. If it is not final, I either make it final or keep the alias, because locking one object and mutating another would be a real regression.

In the shell probe setup, candidates is copied into hosts, and hosts is then copied again into probeHosts inside an isEmpty check. One copy is enough. I will build probeHosts straight from candidates and keep the isEmpty guard, even though the enclosing condition already requires candidates to be non-empty. The rest stays as it is: the compareAndSet on processShellProbeStarted, the choice of probeOrigin, and the clearing of the old report under HostProber.LOCK before the thread starts. probeHosts remains a fresh list, so the background thread never sees later changes to candidates.

The loop that builds the shell probe report casts report.results to List<HostResult>. That cast only goes away cleanly if the field is already declared with that generic type. If it is a raw List, removing the cast breaks the build, so I need to check its declaration first. If it is raw, the right fix is to give it the type, not to keep the unchecked cast.

The same kind of cleanup applies in other files. In SentryHooks, the SurfaceView branch reads position, size and elevation through a needless local cast, and the replay directory path re-reads options.getCacheDirPath() when cacheDirPath is already in hand. In MainActivity, the constructor builds backPolicy through a temporary, methods shadow backPolicy and launchGate with locals, and new String(...) wraps a literal for the evaluateJavascript call. Each of these can be simplified without changing what the code computes. The WeakReference to the SurfaceView stays as it is, and so does the -1 initial back-press value.

No behaviour should change, so the tests should pin down the existing behaviour. Concurrent runCheck calls must leave exactly one winner. releaseCheck must clear dirty and hand cached events to the waiting calls. A RejectedExecutionException must still lead to releaseCheck and a false return. The shell probe must start only once per process and probe every candidate host. normalizeProbeHost must still trim, lowercase with the root locale, and map null, empty, localhost and 127.0.0.1 to an empty string. The probe report must still list each host with its outcome.